The payment web view client still reads the pay mode from the payment activity under its old field name, which no longer matches the activity's pay-type field. It needs to follow that field so webview-mode payments keep revealing the done and cancel buttons and handling the success marker.

Right now `PaymentWebViewClient` checks `"webview".equals(this.activity.payMode)` in two places. In `onPageFinished` it uses this to post a `PaymentShowViewsTask` on the activity's handler after 1000 ms. In `shouldOverrideUrlLoading` it uses it to watch for a URL starting with "http://wx_h5_pay_success_uri", which closes the screen with RESULT_OK and payState "success". The activity now holds this value as `payType`, so both reads have to point there. If they don't, the client stops compiling, or it reads a stale value.

I could keep a `payMode` alias on the activity. I won't, because two fields for one value can drift apart and quietly break the "webview" check. The comparison string and the one-second delay stay as they are. The comment in `onPageFinished` says the header and footer are revealed. I will reword it to the done and cancel buttons, but I still need to confirm that is what `PaymentShowViewsTask` actually shows.

A test should cover two cases. With pay type "webview", a finished page posts the reveal task, and the success URL finishes the activity with RESULT_OK. With any other pay type, neither of these happens.